SpaceComponentsTest depends on test order. Robolectric gives each test a fresh Application, but SpaceComponents still holds components built by earlier tests. A test can then receive a stale component tied to an old application. Each test should start with no cached space components.

SpaceComponents keeps a static map, spaceComponents, keyed by space. That map survives across tests in the same JVM. Robolectric creates a new Application for every test method. If an earlier test built a component for the same space and never released it, the next test finds that entry and reuses it. The reused component is wired to the previous test's application. This can make componentIsBuiltOncePerSpaceAndReleased fail, or pass for the wrong reason, depending on run order.

The simplest fix is to clear the map in a @Before method in this test class. Each test then starts from an empty cache. I prefer that over relying on each test to release what it built, because a failing test may never reach its release call. Clearing the map directly reaches into SpaceComponents' internals. That only works if spaceComponents is visible to the test, probably package-private, and I still need to confirm that. NetworkTestBase may have its own setup. I should check that JUnit runs the base class's @Before first and that nothing in it depends on the cache being populated. The existing test should keep passing when run alone and alongside the other tests.